The spot colour map dialog, like other dialogs in the app, opens at a spot worked out only from the main window's size, so it lands off to one side when the window isn't at the screen's top-left. It should open centred over the main window wherever that window sits.

Right now SpotColorMapDlg sets its location to half the difference between the framework's size and the dialog's size. That is a position relative to the screen origin, not to the framework. The offset is correct, but the framework's own screen position is never added. A 1000-wide frame and a 450-wide dialog give x = 275 whether the frame sits at 0 or at 600.

The smallest fix is to add framework.getX() and framework.getY() to the existing offsets. I'm keeping the Math.abs clamp so behaviour stays the same when the dialog is larger than the frame. I'd rather not swap in setLocationRelativeTo, because every sibling dialog uses this same pattern and I'm changing them all together. The comment describing the centring also needs updating. A test should place the frame at a non-zero position and check that the dialog's location equals the frame origin plus the centred offset. It should also cover the case where the dialog is wider than the frame.